When the text tool is active and the user starts a new painting, then taps and types, the letters do not end up as a note. Switching the paper style (lined, graph and so on) while typing also loses the note the user is working on, and later typing goes nowhere. Text typed with the text tool should survive both starting a new painting and changing paper styles. Each paper change should commit the text typed so far as its own note.

In Painter, useNew() creates fresh Design, Note and Swipe objects and always sets stroke to design, whatever the current tool is. So after "new" with the text tool active, keystrokes go to a design and never become a note. The two paper-drawing methods (the lined one around the margin code and the graph one) park the user's tool in tempTool and swap in paperPencil. The lined one also forces stroke = design because saveStrokeUnScaled saves whatever stroke is current. When they finish, only the tool is restored and stroke stays on the design. Any note in use is dropped, and later typing is lost.

My fix in useNew() is to read the current stroke's type before rebuilding, then pick note, swipe or design to match. In both paper methods I keep the incoming stroke in a local tempStroke and restore it afterwards. For a design type I use the new design field, since saving the paper has replaced it. For a note or swipe I hand back the same object. I don't restore a design blindly, because that stale design would be the one the paper strokes were just saved from. In MenuTest I check that typing "a", "b" and "c" across a new painting and two paper changes, then switching to the pencil, leaves Note strokes whose texts read "a b c " in order. That also pins down that each paper change commits the note typed so far.